Several local names in the reader code are misleading or misspelled. Examples are mSingleIssuePath, a plain parameter that carries a member-style prefix, and facIcon in the WebView callback. The behaviour is fine, but the names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In ZipReaderFragment, getPath takes a parameter named mSingleIssuePath. The "m" prefix suggests a member field, but the value is just the incoming issue URL. The function checks whether that string ends in "index.html". If it does, it strips that suffix and the leading seven characters, which per the comment are the "file://" prefix. Otherwise it returns null. I'm renaming the parameter to issueUrl and keeping every substring bound exactly as it is. The onPageStarted override's third parameter, facIcon, becomes favicon. Kotlin named arguments make parameter names part of the call surface, so I should probably check for callers of getPath or onPageStarted that pass arguments by name.

This is part of a broader cleanup that also touches BlockRenderer. There, halfBrowserHeight is renamed to heightScale because it holds a height ratio, and the misspelled imageSequenece names are fixed. No logic changes anywhere. Any existing tests for path stripping should pass unchanged.